On the pause screens, the countdown timer is created anonymously and never kept. The screen cannot reach or stop the timer that is running, so pausing and resuming can leave an old timer alive next to the new one. Each screen should own a single running countdown at a time.

Today the pause activity starts its countdown with an anonymous CountDownTimer ticking every 100 ms. Pausing only sets isPaused or isCanceled, and the timer stops itself on its next tick. Continuing builds a brand-new timer from timeRemaining. Nothing holds a reference to either timer, so the activity can never cancel the one that is running. If continue is pressed before the old timer's next tick has seen the pause flag, the old timer may still be alive. That window is within 100 ms. Once isPaused is cleared, both timers could then be ticking and finishing.

I'll store the timer in a countDownTimer field and assign it both at creation and on continue. Before building the resume timer, I cancel any existing one, checking for null first. I'm keeping the flag checks inside onTick as they are, since other paths rely on them. The same field and cancel-before-replace pattern goes into the sibling pause activities. A test should press pause and then continue quickly, and check that only one timer ticks and onFinish runs once.